The hard boss stage 3 screen has several problems on the background threads. When an item effect turns on or off, or the skill button fades or brightens as MP runs out or refills, the view's alpha is changed straight from the game loop or timer thread instead of the main thread. This can crash the app or leave indicators showing the wrong state. If the game thread is restarted, an older loop can keep running next to the new one. And when the activity ends, coins earned in the fight can be lost. All three should be fixed.

Right now the game loop in this activity runs on its own thread, and each pass takes the activity's monitor. The only way out of the loop is the `mIsRunnable` check, which gameStop clears. Inside the loop, the item-display pass turns each item indicator on when its timer is at least 1 and off when it is below 1. It calls `setAlpha` directly on image and text views such as `mItemImage_Meteor` and `mItemText_Meteor`. The `TimerTask` does the same with `mSkillUse`: it dims it to 0.5 when MP hits zero during skill 3, and raises it to 1.0 when MP reaches the bar's max while skill 3 is off. None of these calls run on the UI thread. Android expects view changes on the main thread, so this can throw or just fail to redraw in a reliable way.

To fix the views, I'll post each alpha change to the main thread with `runOnUiThread`. The item indicators always change in image-and-text pairs to one value, so I'll add a small private helper inside the loop class. It takes the two views and an alpha, and posts both `setAlpha` calls in one runnable. That way the ten call sites stay readable, and each pair changes together on the UI side. The two `mSkillUse` calls in the timer task are single one-offs, so I'll wrap each in its own runnable rather than widen the helper. The game state that goes with them, such as `mBall.setRadius`, pad bounds, `mItemPercent` and the `ItemState` flags, stays on the game thread. Those are not views. Keeping them where they are also keeps the set-once logic of the `ItemState` flags the same.

Posting the changes means the view can update a frame or so after the game state changes. For an on/off indicator that is fine. Because each runnable captures its final alpha value, a quick on-then-off still ends on the last posted value, since the main thread runs posted runnables in order.

For the loop, `mIsRunnable` alone can't tell an old thread from a new one. When the game is stopped and started again, `mIsRunnable` is set back to true before the new thread starts. An old thread that hasn't reached its check yet then sees true and keeps going, so two loops draw at once. I'll add a volatile `mGameThread` and assign it to `mThread` right before `start()`. At the top of the synchronized block, a thread that is not the current `mGameThread` breaks out. I'll update the comment that calls `mIsRunnable` the only exit, because that won't be true anymore. Joining the old thread on restart would also work, but that risks blocking the UI thread on a loop that holds the activity monitor. A simple identity check is cheaper.

For the coins, `activityEnd` ends the whole process, and its own comment warns that anything not yet in preferences is lost. So I'll write `mCoin` to `mEditor` with `commit()` before that. I'm using commit and not apply because apply writes in the background, and the process may die before that finishes. The key "Coin" must match what the rest of the app reads, so I'll check the other screens to confirm.

Tests should check that toggling an item timer from the game thread changes the indicator alpha on the main thread without an exception. They should check that dimming and restoring the skill button from the timer works. They should check that after a stop and restart only one loop is drawing. And they should check that coins earned just before the activity ends are still in preferences after the next launch.